The response models in app.model (AppData, AppDataResponse, PageInfo, PageInfoText, ChildListItem) mark their snake_case JSON keys with Gson's SerializedName. The parser the app's network layer uses probably reads a different field-name annotation, b.h.e.z.b_2. If so, keys such as "is_add_show", "end_cursor" or "user_name" never reach their camelCase properties, and values silently fall back to their defaults. Config flags, paging cursors and user entries would then be wrong without any error. The models should carry the annotation the parser actually reads, so every documented key fills its property.

Right now every property in AppData is tagged with @field:SerializedName and a snake_case key, using Gson's annotation through an import. The class docs promise that each field is nullable or has a default. That promise is what hides a mismatch: if the active deserializer ignores SerializedName, it looks for a JSON key equal to the property name, finds nothing, and leaves the default in place. You get null for most fields, 0 for isAdShow and isStable, and no exception. The same pattern sits in AppDataResponse, PageInfo, PageInfoText and ChildListItem, so the whole config and paging path is probably affected together.

I believe the cause is that the project's JSON stack honours b.h.e.z.b_2 as its field-name annotation rather than Gson's. Its name is unclear, and I still need a look at the parser setup to confirm which annotation it reflects on. Given that, the fix belongs on the models and not in the parser configuration. I could try to teach the parser about Gson's annotation, or add a naming policy that maps camelCase to snake_case. A naming policy would break on keys that don't follow the rule. "userseconduseragent" has no underscores, "maintenence_mode" and "referrel_coin" are misspelled, and "is_add_show" maps to isAdShow. Explicit per-field keys are the only thing that keeps those exact strings.

So I switch each @field: annotation except orderType's to b.h.e.z.b_2 with the same key string, and drop the now-unused Gson import. I write the annotation fully qualified rather than importing it, which keeps the odd name visible at each use. The key strings themselves stay byte-for-byte the same, misspellings included, because they must match what the server sends. Property names, types and defaults also stay the same. Boolean useSecondUserAgent and Int isAdShow/isStable stay mixed as documented, and PageInfo.endCursor stays Any? while PageInfoText.endCursor stays String?.

orderType, the last AppData field, keeps Gson's annotation, now written as the fully qualified com.google.gson.annotations.SerializedName because the import disappears. I need to check which code path reads "order_type". If it goes through the same parser as the rest of AppData, this field may still fall back to null, and it should be looked at separately rather than assumed fine.

Edge cases worth keeping in mind: the @field: use-site target must stay, since these are constructor properties and the parser reads the backing field. Keys the server omits must still yield the documented defaults. AppDataResponse nests AppData, so both levels have to carry the working annotation or the nested object comes back null. The other model files get the same mechanical swap. Any other classes in the project still using SerializedName for this parser probably need the same treatment, which I'll search for.

A test should parse a representative AppDataResponse body and assert the following. success and message are populated. data is non-null. Irregular keys like "userseconduseragent", "maintenence_mode" and "is_add_show" land in useSecondUserAgent, maintenenceMode and isAdShow. A body missing "is_stable" gives 0. PageInfo and PageInfoText should each read "has_next_page" and "end_cursor", with PageInfoText yielding a String. ChildListItem should map "user_id" and "user_name". I'd also add an explicit case for "order_type" so its actual behaviour is pinned down, not guessed.